AccountValidatorData, like other model classes, calls the helper o.c0.c.i.a for two unrelated jobs: reporting a null constructor argument and comparing fields in equals. The shared name makes the code hard to read and review. Both uses should call the standard Kotlin runtime Intrinsics helpers, with constructor rejection and equality behaving as they do now.

Right now the AccountValidatorData constructor checks account, name and host in turn. For the first one that is null, it calls o.c0.c.i.a with the parameter name and then throws. equals relies on a different, two-argument o.c0.c.i.a overload for each of the three field comparisons. Because one unclear name covers both jobs, every call site has to be read closely to tell which is which. I will have the null branches call Intrinsics.checkNotNullParameter(null, "<param>") and have equals call Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import.

The other model classes, ValidatedHost and the Alrevia models for example, get the same swap. Where the player and status handlers use o.c0.c.i.b for an uninitialized context, that becomes throwUninitializedPropertyAccessException. Any remaining o.c0.c.i uses probably still need a look. I am keeping the explicit throw null after each check so the control flow stays the same. A test should pin down two things: passing null for any one of the three constructor arguments still throws and names that parameter, and equals is true for equal field triples and false when any single field differs.